The back-press icon gets its content description from the project's own `strings.getString` helper, not from Compose's resource lookup. The description should resolve the way Compose resolves resources, so it follows the current configuration and locale like the rest of the UI.

Right now `BackPressIcon` draws either `ic_arrow_left_bold` or `ic_close_bold`, depending on `useArrow`. It sets `contentDescription` by calling `getString(R.string.go_back)`, imported from the `strings` package. I don't know exactly how that helper resolves strings. It probably reaches outside the composition to do it, which would mean it doesn't react to configuration changes the way Compose resources do. Since this is a `@Composable` and `painterResource` is already used right next to it, `stringResource` is the natural fit. It reads the string through the local context inside the composition. I'll swap the import and the single call. The icon choice and the `onSurface` tint stay the same.

Other callers of `strings.getString` probably exist elsewhere. If the helper is being phased out, those need a look too. A UI test should check that the icon's content description matches the `go_back` resource for both values of `useArrow`.